AppButtons.Button has no way to be shown disabled. It always draws an active button. Meanwhile button.AppButton keeps its own copy of the same filled/outlined drawing logic so that it can honour its callers' enabled flag. The shared button should accept a disabled state so that both paths draw the button the same way and the duplicate can go.

Today AppButtons.Button picks Material's Button for ButtonType.Default and OutlinedButton for ButtonType.Outline. It passes only onClick and modifier, so the button is always enabled. button.AppButton needs an enabled state: its defaults bitmask can leave enabled at true, and otherwise it uses the caller's value. Because AppButtons.Button has no enabled input, AppButton repeats the same when-over-style.type block itself and passes enabled directly. I'll add an enabled parameter that defaults to true and forward it to both Material calls.

Defaulting to true keeps existing callers unchanged. Placing the parameter after text keeps earlier positional arguments valid. AppButton can then call AppButtons.Button positionally with usedModifier, usedStyle, text and usedEnabled, and drop its own Material imports. The docs on both files should say which one draws the button. A test should confirm that enabled=false disables the button for both Default and Outline styles, and that omitting the parameter leaves the button clickable.